The image-viewer helper in WaitBuyerShipmentsDetail names its URL-list parameter urls2. The name is unclear, and the matching helpers in the other order-detail screens use the same odd name. The parameter should get a plain, consistent name so the code reads cleanly. Behaviour must not change.

imageBrower takes a start position and a list of image URLs. It builds an Intent for ImagePagerActivity and puts the list under "image_urls", cast to Serializable. It puts the position under "image_index" and starts the activity. The parameter is called urls2, and it is unclear what the "2" means, since there is no other list beside it. The same helper appears in BuyerApplyExitGoodsDetail and ShipmentsFinish with the same name. I'm renaming it to urls in all three so they stay alike.

This is a rename only. The extra keys, the Serializable cast and the position handling stay as they are. The comment that mentions the parameter by name must be updated along with it. Java callers pass arguments by position, so no call site needs to change. I still need to check that nothing inside the method refers to a field already named urls, because the new parameter would shadow it. No new test is needed. Opening an image from each screen should still show the pager at the tapped index.